Paying with Alipay a second time goes wrong after the user has left a pay screen. If an Alipay payment fails, the user closes that pay screen and opens a new one for the same order, then pays with Alipay again, the "正在进行支付" waiting dialog and the failure report should belong to the new screen. Today they probably stay tied to the screen that was already closed, so the user may not see what is happening on the screen in front of them. Each attempt should wait and report on the screen it was started from.

On the pay screen, choosing Alipay and submitting shows a MaterialDialog with the content "正在进行支付" while the payment runs. On failure it shows the toast "支付失败" and a dialog reading "用户取消或者其他错误". My guess is that the waiting dialog, or the handler that receives the Alipay result, is created once and kept, bound to the first ActivityOrderPay. A second ActivityOrderPay would then reuse a builder whose context is the finished first activity. The same kind of check is being added for HomeActivity's location dialog, so this is probably a general pattern of remembering an old activity. I still need to look at how the pay code stores the dialog and the handler.

The fix should build the waiting dialog from the activity that starts the payment, and send the result back to that same screen. It should not keep a shared instance that is refreshed now and then. Simply dismissing the old dialog is not enough, because the context would still be the closed screen. Finishing the first screen without destroying it is the edge case that matters here: an Activity reference can still look usable when it no longer belongs to any visible screen.

The test in PayTest runs one full failed Alipay attempt on a first screen and then calls finish() on it. It builds a second screen from the same intent and resets ShadowToast, so the next failure toast is a fresh one. Then it pays again. It collects every shown MaterialDialog whose text is "正在进行支付" and expects two, one per attempt. The second one's getBuilder().getContext() must be the second screen. Finally it waits for "支付失败" and checks that the latest dialog text is "用户取消或者其他错误".